Sections that are split into subsections need the navbar to follow the current subsection. Today the navbar shows only the section's title. It has no way to open the subsection picker from its title, and it does not know how far each subsection page has been scrolled. As a result, moving between subsection pages leaves the wrong title in place and can leave the navbar hidden over a page that is scrolled to the top. The navbar should show the current subsection's title when there is one. Tapping the title should open the icon band, with an arrow hinting at this. Switching pages should bring the navbar back into view when the new page sits near its top.

At present CommonNavbar inflates its layout and keeps references to the title, back, menu, close and right-button views. It exposes setTitle and getNavBarHeight. getNavBarHeight returns the measured height, or the common_navbar_height dimension when the view has not been laid out yet. Nothing in the navbar knows about subsections. The fragment base class is growing a subsection index, a pager-page flag, and pickers such as CircleBand, CategorieIconCircleBand and CategorieDropdown. The pages of a pager have no navbar of their own and use their pager's, so the single shared navbar has to carry the per-subsection behaviour.

For the title, I ask Settings for the subsection's title. I use it only when the section has subsections enabled, the subsection count is greater than one, and the title passes Utils.isStringValid. Otherwise I fall back to the section title. This covers a section with a single subsection, an empty subsection title, and the index of -1 used for sections shown without subsections, where the title lookup should come back invalid. That last case is probably fine, but it still needs a check in Settings. I pass false as the second argument to setTitle, as other callers likely do.

For scroll state, I keep a SparseIntArray in the navbar keyed by subsection index. A pager swaps pages under one navbar, so each page's offset must survive while the others are shown. SparseIntArray.get returns 0 for an unknown index, which correctly treats an unvisited page as being at the top. refreshNavbarState only ever reveals the navbar: when the offset is below the navbar height and translationY is not zero, it animates translationY back to 0 over 200 ms. Hiding is left to the existing scroll handling, probably NavbarScrollHelper, so the two do not fight. The check against the current translation avoids restarting the animation on every call.

The title view doubles as the logo area, so I forward a click listener to mTitle rather than adding another tappable view. The arrow view is found under navbar_circleband_arrow, so the navbar layout has to gain that view, default GONE, or findViewById returns null and showCircleBandArrow crashes. The fragments need to call these methods on page change and on scroll. Tests should cover: the title fallback for one subsection, for disabled subsections and for a blank title; getSubsectionScrolledY returning 0 for unseen indices; and refreshNavbarState leaving an already visible navbar untouched while restoring a translated one when the offset is below its height.